In the organization tree presenter, the success callback that receives the tree's root names it `object`. That name says nothing about what the value is, so readers have to lean on the comment. The callback should read clearly on its own, with behaviour unchanged.

Right now `onNext` takes an `OrganizationItem` called `object`. If it is null, the view shows the no-data screen. Otherwise its `name` goes to `view.showOrganizationError`, and the item is wrapped in a one-element `ArrayList` and passed to `showSubOrganizations` both as the list and as the current level. The comment already calls this value the root, but the identifier doesn't, and `object` also reads like a generic `Object`. I'll rename the parameter to `root` so the code matches the comment.

This is only a local rename inside the anonymous subscriber. The signature type stays the same, so the override still matches. The null check, the view calls and the list wrapping stay exactly as they are, and nothing outside this method needs to change. I'm not touching the `showOrganizationError` call on the success path. Its name looks odd for a success case, but that deserves its own look. No new test is needed because behaviour is identical. Existing tests for the null and non-null root cases should still pass unchanged.